When editing event markers while playing back a trial, there is no way to write the edited marker times back to the trial's database. The result should replace the stored intervals for that session and data source only, leaving other sessions and sources alone. Callers also cannot ask when a given data source started and stopped recording in a session. Segments loaded from a file carry a hardware revision but no hardware version at all. The marker dialog needs the first two pieces to store and check its table, and code that reads the hardware version needs a value rather than nothing.

Today, loading a segment from a file fills `segment.device` with a `HardwareRevision` built from the stored hardware id, named from that id, or from `name` when the id has no known hardware name. `segment.hardwareVersion` is never set, so anything that reads it probably gets null. The file keeps only the hardware id, so I will build a `HardwareVersion` from that id. I will pass -1 for the firmware and the expansion board, since neither is known, and fill the other fields with 0. The comment will say why.

For the recording extent of a session I will follow the pattern of `getLastIteration`. That means a fresh `DatabaseHandler` for the trial, opened and then closed in a finally block. It does not touch the manager's shared handler. I will ask `getStartTimestamp` and `getEndTimestamp` with the session, the config and a null device, so the span covers all devices of that source. The handler appears to return 0 for both when no rows match, so I treat start and end both 0 as "nothing recorded" and return null. A real recording running from exactly 0 to 0 is not a practical case. Otherwise I build a `Recording` keyed by the session number and fill in index, start, end and duration.

For writing markers, the playback side needs something tied to the loaded trial and session that the dialog can hand its intervals to. I will add a synchronized accessor next to `getDeviceCount`. It takes the playback trial's key, or null when no trial is loaded, the session id, or -1 when no session is loaded, and the playback mode as the source. The exporter already does nothing when the trial name is null. The -1 session, though, reaches the database unchecked, so the dialog should probably only offer saving while a session is loaded. The apply action in the dialog also has to use the exporter once it has refused overlapping rows with the same ID.

Two tests should pin this down. The first saves markers twice for one session and source. It then checks that only the second set remains for that source, with its PULSE shape intact, and that another source's interval in the same session is untouched. The second records 40 Bluetooth samples 20 ms apart starting at 1000. It checks that the recording spans 1000 to 1780 and that the SD source gets null for that session.